The bitmap header object's property names don't match what its five values actually mean. What is called "duration" holds the pixel width, "width" holds the height, "height" holds the row stride, and "rate" holds the bitmap data type. Readers such as the stream decoder and the image converter therefore read like nonsense. This invites bugs. The header should expose width, height, stride, format and type under those names, with behaviour unchanged.

Right now MediaHeaderBox keeps five ints: width, height, format, duration and rate. HeaderInfo reads five int32 values in order into setDuration, setWidth, setHeight, setFormat and setRate. It then switches on getRate() to pick StreamDecoder or BitmapUpdater, and the error message it builds calls that value the bitmap data type. StreamDecoder treats getDuration() as columns and getWidth() as rows. It compares getHeight() with the computed stride and derives padding from it. ImageConverter builds Bitmap2 from getDuration(), getWidth() and getFormat(). So the names are shifted by one slot, and "rate" is really the type. The fix is to rename the fields and accessors to width, height, stride, format and type. I'm renaming rather than adding alias getters beside the old ones, because the wrong names are exactly what makes this code misleading.

The read order in HeaderInfo must keep the same byte sequence: width, height, stride, format, type. Only the setter names change, so the wire layout and the "n = this.width - 20" size accounting stay as they are. Every caller has to move in the same step: the switch and the exception in HeaderInfo, the columns/rows/stride checks in StreamDecoder, and the Bitmap2 constructor in ImageConverter. Anything else that calls the old accessors probably still needs a look. A test should decode a small header with distinct values in each slot. It should confirm each getter returns its slot, that a stride smaller than the computed row size is still rejected, and that an unknown type still raises the "Unknown bitmap data type" error.